The order distribution screen's test stops at the first guard: it only checks that submitting without an address shows "请先选择分发地址". Nothing covers the rest of the flow: picking an address from the member's address book, choosing a product for a package, and submitting. A regression in what is actually sent, such as the wrong address, product or quantity, or an order item's distributed count never updating, would go unnoticed. The test should walk the whole distribution flow and confirm that both what the screen shows and what the backend stores are correct.

Today the distribution test in OrderScreensTest opens the screen, clicks the right header button and asserts the address-missing toast. Then it ends. The happy path is never exercised, so I want to extend this same test rather than start a new one. The screen is already open, and the first guard forms a natural first step in a longer walk.

The address comes from the address book. Clicking tv_address should start an activity, and I take that intent with getNextStartedActivity. I open AddressManagerActivity with the existing open helper, click the first row of rv_common_addr, and feed the book's result intent back through receiveResult with RESULT_OK. This drives the real picker instead of building a result intent by hand, so the extras contract between the two screens gets checked too. I assert that tv_address shows the full "浙江省杭州市西湖区湖滨路1号". Submitting again should hit the next guard, "请先选择分发商品", which shows that the guards run in order.

Choosing a product is the awkward part. Robolectric does not lay out a ListView by itself, so I measure and lay out listView1 explicitly. A 1080-wide exact spec with a tall AT_MOST height is enough to create the first row. Clicking ll_select_product opens a dialog with a wheel. Showing it probably involves posted or delayed work, so I sleep briefly and then idle the main looper for a second. After that I reach into ShadowDialog.getLatestDialog's content view and click the third child of the wheel's first group. That depends on the wheel's internal structure, which is unclear and fragile, but it goes through the real selection path. The row label should then read "保湿面霜X1", the cream at its only count, 1.

Then I submit and wait with ScreenTestSupport.waitUntil until the screen is finishing, and check for the "分发成功" toast. The more important checks are on the fake server. The first order item of order SN4002 should now have distributedQuantity 1. The first ordDistributions record should carry the address "湖滨路1号". That is only the street part, not the combined string the screen displays, and this difference is exactly the mapping I want pinned. Its first unboxingList entry's first ordShippingitem should have productId P2002 and quantity 1. Together these pin the address mapping, the package-to-line structure and the quantity, not just that some request went out.

This needs imports for ViewGroup, AddressManagerActivity and ShadowDialog. It probably also needs work elsewhere. The fake server likely has to accept the distribution call, record it in an ordDistributions table and update the order item's distributed quantity. The fixtures need an address-book entry for the Hangzhou address and an order SN4002 whose item is product P2002 with a count of one. I still need to check both. If the screen builds the request in a way these assertions disagree with, the production code needs a look too, not the expectations.